Some callers need to check whether a string has content, test whether a character is a hexadecimal digit, or render a byte as two upper-case hex digits, and today each one writes its own version. I want these small helpers in one shared place so that they behave the same wherever they are used.

StringUtil already holds small static helpers, including a check that returns true in some condition and nullToEmpty. It lacks a positive "has content" check, a hex-digit test and byte-to-hex formatting. Other code, probably something that encodes or decodes escaped text, needs all three. Putting them here avoids scattered one-off versions. isNotEmpty treats null and the zero-length string alike, as empty. isHexDigit accepts 0–9 and both cases of a–f. toHex uses a fixed upper-case alphabet and masks each nibble with 0xF after shifting. The mask matters because a Java byte is signed, and a negative byte must still give a valid index.

The callers in other files still need a look, and each should switch to these helpers. Tests should cover toHex for 0x00, 0x0F, 0x7F and a negative byte such as (byte)0xFF, which must give "FF". For isHexDigit, test the boundary characters '9', 'a', 'f', 'F', 'g' and 'G'. For isNotEmpty, test null, "" and a single space, which counts as not empty.